In IconThemeChooser.showThemeChooser, the parameter named context_in sits right next to the context field, which holds the application context. The name does not say which one is meant for what, so it is easy to mix them up. The parameter should have a name that makes clear it is the context for building and driving the dialog. Behaviour stays the same.

showThemeChooser takes a Context called context_in. Right away it sets the field context to LauncherApplication.getAppContext() and uses that field for the inflater and the package queries. The caller's context is used in only two places: the AlertDialog.Builder with R.style.HoloLightAlertDialog, and the ThemeItemClickListener attached to the dialog's ListView. The comment at the top already explains this split, but the name context_in hides it. It reads like a generic input and sits one character-run away from context. Passing the application context to the builder by mistake would probably break showing the dialog, so the name should carry the intent.

I'm renaming it to dialogContext, which says what it is for. I'm also updating the comment and both places that use it. I'm not adding a new field or restructuring the method, because the only problem is readability. The parameter is local, so callers and ThemeItemClickListener's constructor signature stay the same. No behaviour changes, so no new test is needed beyond checking that it compiles and that the dialog still opens.